The in-memory cookie store on our OkHttp client only ever grows. When a server sets a cookie again, for example a refreshed session, the old copy stays beside the new one, so requests can carry stale or conflicting values. Cookies the server deletes by sending an expiry in the past are never dropped, and expired cookies keep being sent. We want the store to behave like a browser's. A re-set cookie should replace the earlier one, and expired cookies should stop being stored or sent. Access from concurrent calls should also stay consistent.

Right now saveFromResponse just calls allCookies.addAll(list), and loadForRequest returns every stored cookie for which matches(httpUrl) is true. The list is a plain ArrayList, and nothing coordinates concurrent calls to these two methods. Duplicates pile up because nothing checks for an existing cookie with the same identity. Expiry is ignored entirely, so a server trying to clear a cookie by sending one that is already expired just adds another entry. Cookie.matches checks domain, path and secure against the URL, but not expiry, which is probably why stale cookies still go out.

I'm keeping the in-memory list and making both methods synchronized rather than bringing in a persistent jar, because the comment says it is deliberately memory-only. For each incoming cookie I remove any stored cookie with the same name, domain and path, walking backwards so removal by index is safe. I then add the new one only if its expiresAt is after now. That way an expired Set-Cookie acts as a deletion. On load I also skip cookies whose expiresAt has passed, since a cookie may expire while it sits in the store. Expired entries are filtered on load but not purged there, which is acceptable for now. The comment needs updating to describe the replace behaviour. Tests should cover three cases: re-setting a cookie yields a single entry carrying the new value, an already-expired cookie removes the stored one, and a cookie that expires after being saved is no longer returned.